When the save file is damaged or unreadable, the app starts with the built-in puzzles and gives no sign that anything went wrong. Closing then probably rotates the damaged file into the backup slot, so the last good backup is lost along with the user's work. A damaged save should be reported and kept aside for inspection, and closing should leave the existing backup alone. Separately, right-dragging the board, moving the pointer off it and back should not break painting. Both behaviours need to be covered by the frame tests.

Today `loadPuzzles` in the frame catches every `IOException` silently. The intent was to tolerate a missing file on first run. But a file whose contents are not a serialized puzzle tree also fails with an `IOException`, most likely a stream-corruption one, so it is swallowed the same way. The user gets the built-in database with no log entry. The save test shows that two closes leave both `savegame.sod` and `savegame.bak` in place. So closing probably moves the existing save to the backup and writes a fresh one. After a bad load, that would push the damaged file into `.bak` and overwrite the good backup. That is the real harm.

I'll narrow the silent case to `FileNotFoundException`. Any other `IOException`, and `ClassNotFoundException`, gets logged and the file is renamed to `savegame.bad`. I considered deleting the bad file, but that destroys something a user might want to recover. I also considered a flag that suppresses saving on close, but that adds state, and any changes made in the session would be lost. With the rename, close finds no `.sod`, so nothing should be rotated over `.bak`. That depends on the save routine only backing up when `.sod` exists, which I still need to confirm. If a `.bad` already exists, `renameTo` may fail on some platforms. The tests must clear it so runs don't interfere. I'll fold the three deletions into a `deleteSaves` helper used by both `setUp` and the teardown.

The drag case is about `PatternPanel.paintComponent`. While `dragCell` is set, it computes `dragCell.minus(mouseCell)`. If the pointer leaves the board during a right-drag, `mouseCell` is probably cleared, and the next paint fails. Guarding on `mouseCell` being non-null lets the view simply wait until the next drag event supplies a cell. I'll extend the existing drag test: press, drag, paint, then send a `MOUSE_EXITED` event and paint. After that, drag again, release, and keep the existing assertions that the blue highlight is gone.

Nearby, `parseRLE` loops until a line contains "!" and throws if the text ends first. It should accept end of text as the end of the pattern. Its doc comment needs updating to match. `Metrics.paintGrid` builds a `Color` and discards it, when it should set it on the graphics context.

For the save test, I'll pull the window-closing dispatch into a `close()` helper, since it is now used in two places. After the existing reload checks, the test reads the current backup bytes. It then writes "not a save" into `savegame.sod` and reopens. It asserts the tree falls back to the built-in puzzles, meaning four top-level children. It then closes and asserts two things. First, `savegame.bad` holds exactly the text "not a save". Second, `savegame.bak` is byte-for-byte unchanged, checked with `assertArrayEquals` over `Files.readAllBytes`.